Across the app, activities and fragments look up their views and match click targets through `R.ViewIds.*`, which is not where Android's generated resources put view IDs. This screen, which lets users toggle the invite-give-VIP option and close the view, should refer to its views the standard way, the same as the rest of the codebase. Until every such screen is consistent, the project does not build cleanly against the normal generated `R` class.

At present `initViews` in `InviteGiveVip` binds eleven views (`menuBtn`, `countResultTitle`, `rankImage`, the three relative layouts, the toggle and the text views) through `findViewById(R.ViewIds.…)`. `onClick` switches on `view.getId()` with a `case R.ViewIds.menu_btn` branch that returns `seValue` to the caller. The aapt-generated class nests view IDs under `R.id`, so `R.ViewIds` is a nonstandard name and its origin is unclear. Other classes such as `ClientDetailsFragment`, `V9JpWalletBankListActivity` and `V9WalletSelectYMDorYM` need the same rename to `R.id`, so I will make it uniformly and not alias `ViewIds` to `id` somewhere. An alias would keep the odd name alive and confuse anyone reading generated resources.

The case label is the edge case. A switch on `R.id.menu_btn` only compiles if the constant is a compile-time `final` int. That holds in an application module but not in a library module with non-final R fields. I still need to check which kind of module this is, and the other classes use the same switch pattern. The toggle drawable logic keyed on `seValue` and the close behaviour that passes `seValue` back with `RESULT_CODE` stay untouched. A test should inflate the activity, check that every bound view is non-null, and click `menu_btn` to confirm the result intent still carries the current `seValue`.